Model animation and mouse picking in ModelData read shared state from the wrong places. The in-between frame position should use the same sub-frame fraction as other smooth motion, such as segment movement, so they stay in step. Picking over a model should use the view culler's anchor and enabled flag. The unused static buffer should go.

Today the interpolating animate path builds its frame position from frameOffset plus ViewSettings.progress before calling applyInterpolatedFrame. SegmentMover is moving to FrameLimiter.lastFraction for the same kind of fractional progress, so models should read that value too. Otherwise animated models and moving segments could step by different fractions within one frame. The value is still a fraction added to an integer offset, so applyInterpolatedFrame and refresh stay as they are.

In the draw path, picking takes pointX from CameraState2.anchorY and the on/off switch from CameraState2.enabled. Reading an X point from a field called anchorY is confusing. The picking test should read ViewCuller.anchorX and ViewCuller.enabled, keeping the same multiplier. EntryCache still supplies pointY. I still need to check that ViewCuller's fields are set wherever CameraState2's were. The static ModelBuffer sharedBuffer field in ModelData probably has no readers, since the title loader uses SpriteMath.sharedBuffer, so I will remove it after a usage search. A test should check that the interpolated pose follows FrameLimiter.lastFraction, and that picking hits a model only when ViewCuller.enabled is set.